The enhanced sign-in screen still uses the old names for several shared fragment, theming and configuration helpers, so it no longer matches the rest of the app. This affects the main-destination override, the toolbar configuration argument, the title setter, the auto-cleared binding delegate, the search-view theming call and the all-roles page arguments. Other screens are moving to the current helpers. This one needs to do the same so it builds and behaves as before: a custom toolbar with a close icon, the sign-in title, a clinical-criticality all-roles tab, and the search view re-themed when the theme changes.

Right now `EnhancedSignInFragment` overrides `mainDestination` as a property getter and builds `MainActivityConfiguration` with a `toolbarType =` argument. It titles itself through `setTitle2`, declares its binding with `autoCleared(this)`, and re-themes the search view through the `theme` extension imported from `styling`. It also builds the all-roles page arguments with `AllRolesEntityListPageFragment.newArguments(criticality = ...)`. Other fragments, such as `PersonDetailsFragment`, `SettingsMainFragment` and `PatientDetailsFragment`, already override `getMainDestination()` as a function and are moving to `toolbar =`. Several fragments that used the property form are being converted too. So this file is out of step, and it is probably failing to compile against the shared base class and configuration type.

I'm keeping this as a straight rename with no change in behaviour. `getMainDestination()` becomes an expression-bodied function that still returns a `CustomToolbar` wrapping `_binding.appbar.fragmentToolbar`, with `HomeIcon.CloseIcon`. The title call becomes `setTitle` with the same string resource. The binding delegate becomes `autoCleared()`, and the search view is re-themed with `applyTheme(themeHelper, context)` from `app.theme4`, still only when `themeModified` is true. The all-roles tab switches to `createArguments(listType = RoleCriticality.Clinical)`. The parameter name `listType` looks odd for a criticality value, and I need to check its signature to confirm it really takes `RoleCriticality`. I'm not adding wrappers or keeping the old names around, because every other fragment is moving to the same API.

One edge case stays the same: `getMainDestination()` reads `_binding`, so it is only valid while the view exists. The function form doesn't change that, but any caller still has to respect it. I should also check that `autoCleared()` without an argument keeps clearing the binding on view destruction. Tests should confirm that the screen builds, shows the custom toolbar with the close icon and the sign-in title, and re-themes the search view after a theme change. They should also check that the all-roles tab gets clinical-criticality arguments.